Across the ViewModel factories and initializers, object creations are wrapped in explicit casts to types they already implement, such as ViewModelCreator, Function0 and the ViewModel return types. This clutters the code and hides real type relationships. Drop these redundant casts without changing behaviour.

In createViewModel, the CommunityViewModelFactory result is cast to ViewModelCreator and the CommunityViewModelProviderLambda is cast to a raw kotlin.jvm.functions.Function0 before being assigned to variables of those interface types. Since the constructed classes are probably declared as implementing those interfaces, the casts add nothing. They also weaken checking: the raw Function0 cast turns the assignment to Function0<CommunityFragment.ViewModel> into an unchecked conversion, so a wrong generic type would slip through silently. The same pattern recurs in the comment, article, group, publish and user factories and initializers, so I will clean them all the same way.

I am removing only casts that are upcasts or identity casts. The provider-factory cast on the inlined obtainViewModel$2 class stays in this file, and so do the provider and store calls, so behaviour is unchanged. I still need to confirm the project compiles, which shows each removed cast was redundant. Existing ViewModel tests should keep passing unchanged.